The telemetry dispatcher's second constructor argument and field are named `serverUrl`, but what callers pass there is actually the device id, which `configure` receives as its device-id argument. The server URL only arrives later from the core's config. The misleading name invites callers to pass a URL. The naming should reflect the real meaning, and so should the flag described as "paused".

Today `TelemetryDispatcher` stores its second constructor argument in a field called `serverUrl`, defaulting null to "", and passes it as the second argument of `configure`. A comment admits that this slot really holds the device id and that the actual server URL comes later, through `Observability.dispatchTelemetry` from the core's config. So the code depends on a comment to explain a field whose name is wrong. `Observability` also reads `core.serverUrl` when it reconfigures, which extends the confusion. The last constructor parameter is named `paused`, and the better name for it is `debug`.

Rather than leave the name and keep the comment, I'm renaming the field and parameter to `deviceId`. That lets me drop the explanatory sentence and keep only the note about where the URL comes from. The field is public, so every reader has to change. The `Observability` reconfigure call must pass `core.deviceId`, and I still need to check for any other references. Behavior should stay the same. A test should confirm that a null device id becomes "" and that this value reaches `configure` both at construction and on reconfigure.